The battery prompt gate in MultiActionFunction still reads its mobile config boolean flag through the old ConfigReader helper. Other call sites are moving their boolean and long flag reads to one shared helper. This call should join them, with no change to when the battery prompt shows.

Right now the gate short-circuits in a fixed order. It checks BatteryPromptBlocker.isBlocked on the gate session first. Next it reads flag 2342154466620411061L from MobileConfigs.current() via ConfigReader.getBoolean. Then it checks BatteryPromptGate.wasPromptShown, and last the lazily loaded PromptEligibility with EnumValues.FOURTH. Only after all of these does it look up the power manager. The same kind of flag read elsewhere (ThreadActionsComponent, AddAiLabelAction, MsysThreadFetcher, CtaHandlerLoader and others) now goes through CoroutineUtils.getBoolean. Probably the boolean reader on ConfigReader is being retired, so this site has to follow.

I only swap the receiver. The config object, the key and the place in the && chain all stay the same, so short-circuiting still keeps the eligibility lazy from running when the flag is off. ConfigReader.getNumber is still called elsewhere, so ConfigReader itself stays. I still need to check this file's imports for CoroutineUtils, and drop the ConfigReader import if nothing else here uses it. A test should pin down two things. With the flag off, the eligibility check and the power manager lookup are never reached. With the flag on and the other three conditions passing, the power manager path runs as before.